The activities built on BaseMvvmActivity call the base class's helpers by inconsistent names. The same toolbar, status-bar or observer setup appears as setupActionBar in one screen and setupToolbar in another, as setupStatusBar or setupWindow, and as observeResult, updateTitleBar or bindClick. A shared display helper also goes by dp2px. These names should be unified across the activities, including the card-switch login screen, so each screen reads the same way and new screens can follow one pattern. Behaviour must not change.

SwitchCardLoginActivity's initView calls setupActionBar, then setDividerVisible(false), then setupStatusBar. It pads tvReminder by DisplayUtils.dp2px(this, 32.0F) when certUserMobile is empty and by 12.0F otherwise. At the end it hooks authResult through observeResult with a ResponseObserver and the flags true, true and language.equals("en"). The base class and DisplayUtils are being moved to one naming scheme: initToolbar, initStatusBar, showBackButton, observe, initData, initView and createBinding, plus dpToPx for the conversion. The screens built on the base class then have to move with it, or they stop compiling.

For this activity I keep the order of calls and every argument exactly as it is. setupActionBar becomes initToolbar, setupStatusBar becomes initStatusBar, dp2px becomes dpToPx with the same 32 and 12 dp values, and observeResult becomes observe with the same five arguments, so the English flag still matches the one used to pick the texts. I keep the rename mechanical and don't fold this into broader cleanup. The activity still casts binding and viewModel by hand. I'll leave that alone, because mixing it in would hide any change in behaviour.

Other screens need the same treatment. AuthActivity and SupplyInfoActivity move to createBinding, and AuthActivity's maskName calls now go through DisplayUtils. MineInfoActivity uses showBackButton, observe and AppLaunchHelper.getCurrentUserInfo. SettingSecurityActivity moves to initData and initView. I still need to check the remaining subclasses and any callers of the old names. observe is probably overloaded, with two-argument and five-argument forms, so I have to confirm each call picks the intended one. Tests should confirm that padding, description texts and the auth result handling, English flag included, behave as before, and that everything compiles.